The after-sale order screen no longer compiles against the current shared UI components. The rich-text helper and the prompt dialog have changed their parameter names and entry points, and the refund-apply dialog's confirm callback was renamed with them. The screen should build again and keep its current behaviour: styled disable notices, the dial-phone prompt, and refund submission.

In this activity, RichText is built with the named arguments text and isBold. The phone prompt opens through PromptDialog.show with an onConfirm lambda, and RefundOrderApplyDialog also takes onConfirm. The shared components now expect textContent and fontStyleBold for RichText, PromptDialog.newInstance with okCallback, and okCallback on the refund dialog. Several sibling screens are being moved to the same names, such as the feedback and order-record adapters. This looks like a project-wide API rename, so the fix is to follow it and not to add compatibility overloads in the library.

I'm only renaming arguments and the PromptDialog entry point. The positional arguments to newInstance (fragment manager, title, message, confirm and cancel text) stay in the same order. The lambdas keep their bodies: dialPhone(it), and the refund map keyed by orderId. The disable text still joins disableTitle and a newline with disableMsg, in #FF3636 and #333333. One thing needs a look: whether newInstance displays the dialog itself the way show did, or only builds it. A test should check that the dial prompt appears and that confirming it dials.